The Android notification extension and the two background services carry small pieces of redundant or misleading code. These include a re-fetched notification, toString calls on values that are already strings, a static constant read through an instance, a stray unary plus on a resource id, and a throwaway local before a return. I'd like these tidied so the code reads clearly, with no change in behaviour.

In onNotificationReceived, the code already stores event.getNotification() in a local, then calls event.getNotification() a second time to get the additional data. I'll read it from the local instead. alertType comes from optString and is already a String, and so is notificationPayload from data.toString(). Calling toString() on them in the println concatenations adds nothing, so I'll drop it. getSharedPreferences currently passes context.MODE_PRIVATE, which reaches a static field through an instance. Context.MODE_PRIVATE states the same thing honestly. None of this changes the flow. The alert_type check, the branch to handleOrderFoodReadyNotification, and the startForegroundService call all stay as they are.

The same sweep covers the two services. BackgroundSoundService passes +R.raw.privavo_notification_cat. On an int id the unary plus is a no-op that only looks like a typo, so I'll remove it. BackgroundStickyService builds into a local and immediately returns it, and returning notificationBuilder.build() directly is equivalent. I'm not doing any larger restructuring, such as dealing with the null ReactContext or the broad catch blocks, because that would change behaviour. Since everything here is behaviour-preserving, a test would only need to confirm that an alert_orderFoodReady payload still starts the sound service and writes the printed strings unchanged.